During the interactive punishment flow, the chat prompts sent to staff show the plugin prefix twice. This affects the duration prompt, the reason prompt, the "Duration set" message, the "Punishment process cancelled" message and the "Applying punishment..." message. It looks sloppy and makes these prompts look different from the rest of the plugin's messages. Each of these messages should start with the configured prefix exactly once, followed by the existing text. The wording and colours stay as they are, and the flow keeps the same stages and the same cancel behaviour.

In `PunishmentUIManager`, each prompt in the chat-driven punishment flow is built as `lang.getMessageWithPrefix("general.prefix")` plus a hard-coded, colour-coded sentence. This covers the kick/warn reason prompt, the duration prompt for the other types, the case-insensitive "cancel" reply, the confirmation after `TimeUtils.parseDuration`, and the "Applying punishment..." notice. Judging by its name, `getMessageWithPrefix` probably looks up the given key and puts the prefix in front of it. If so, passing `general.prefix` as the key returns the prefix with the prefix in front, which is the doubled prefix staff see. I should confirm that against the language manager before relying on it.

The smallest correct fix is to fetch the raw value of `general.prefix` with `lang.getMessage` and keep the inline text as it is. Another option is to move each sentence into the language file and call `getMessageWithPrefix` with proper keys. That would be cleaner for translation, but it means new keys and language-file edits for every locale. That is a bigger change than this bug needs, so I'm leaving localisation of these strings for later. I'm not touching the stage transitions, the `punishmentMap` handling or the `switch` on `context.type`.

Edge cases: if `general.prefix` is missing from the language file, `getMessage` probably returns a fallback or the key itself. That behaviour is the same as before, just without the extra prefix. The separating space and the § colour codes stay as they are. It's worth searching the rest of the project for other `getMessageWithPrefix("general.prefix")` calls, since the same mistake may appear elsewhere. A test should drive the flow with a mocked staff sender: start a KICK and a BAN, send a duration, then send a reason, and in another run type "CaNcEl". For each message sent, it should check that the prefix appears exactly once at the start and that the remaining text is unchanged.